The response message parsers, RespOfTakeSCCourse among them, read the protobuf input through single-letter calls such as input.a(), input.k() and input.g(). That makes the wire-format handling hard to read and review. Switch them to the descriptive reader method names, keeping parsing behaviour exactly the same.

The mergeFrom loop in RespOfTakeSCCourse reads a tag with input.a() and stops at 0. Tag 8 sends errNo_ through input.g() and sets bit 1. Tags 18 and 42 fill errTips_ and courseSchema_ through input.k() and set bits 2 and 4. Anything else goes to WireFormatNano.a, and a false return from that ends parsing. Nothing is wrong with the logic. The trouble is that the method names do not say which wire operation each call performs, so every read has to be worked out from the tag arithmetic.

I am renaming only the calls: readTag, readInt32, readString and WireFormatNano.parseUnknownField. The nested if structure, the bit masks and the early returns stay as they are. Restructuring the branches into a switch is tempting, but it would mix a behaviour-neutral rename with a control-flow edit. The same rename has to go across the sibling response classes, including readMessage where a nested message is read, and it only compiles if CodedInputByteBufferNano and WireFormatNano expose those names. A round-trip test should check that all three fields and their bits are set, and that unknown tags are skipped.